Two display bugs affect the official recipe rows in the local recipe list. When the adapter is built with the constructor that leaves width and density at their defaults, the official row image gets a negative height and is laid out wrongly. Also, when a recycled row shows a recipe with no description, it still shows the previous recipe's description. Both should render correctly.

Today, when `getView` inflates an official row, it always overwrites the image's layout height using the formula on `width` and `density`. That formula assumes a real screen width. The shorter constructor leaves both at 0, so the result is 0 minus 20 and the image gets a negative height. The simplest fix is to apply the computed height only when `width > 0`. Otherwise the image keeps the height from its layout XML. I'm not defaulting width to some guessed value, because that would invent dimensions. Skipping the override lets the layout's own value stand. The constructor comment describes the negative height, so it has to be updated to match.

The description bug is a recycling problem. The binding code sets `tv_descr` only when `descr` is non-null, non-empty and not the string "null". In every other case the TextView keeps the text of whatever item used the view before. I'll add an else branch that clears it to an empty string, and change the comment next to it so it no longer describes the stale text.

Tests should check three things. A row bound through the default constructor keeps a non-negative image height. A row with a real width still gets the computed height, for example 660 for width 1080 at density 480. Binding an item with empty or "null" descr after one that has a description leaves `tv_descr` empty.